Buying an Omni package doesn't work end to end. Tapping "Beli" on a package in an Omni tab should open the payment sheet, and paying should buy that package for the entered number. The request must carry the chosen package's code alongside the menu's product code.

In the inquiry's execute, kode2 starts as an empty string. It only gets a value when produk is a ProductModel, in which case it takes getIdproduk(). The Omni purchase passes the menu's product as a String, so kode2 stays empty. The server then has no way of knowing which package was picked.

I'll add an optional public kodeproduk2 on InquiryTask and use it as kode2's starting value, falling back to "" when it is null. I prefer this to another constructor argument. The constructor already takes eight parameters, and its other callers probably shouldn't have to change. Since the ProductModel branch overwrites kode2 afterwards, the field only matters when produk is not a ProductModel, which is the Omni case.

Other changes go with this. ConfirmListener gains the Omni package callback. TransaksiOmniActivity turns the chosen package into product under the Digipos operator and calls onConfirm. OmniListener sets the field from product.getKodepproduk() before calling execute. A test should walk through the flow: pick the Omni menu, enter a number, tap "Beli", and pay from saldo. It should then check that the success message names the package and the number, and that saldo drops by the package price.